The entity classes in com.dramedor.egoos.entity, including ValidateCode, indent with four spaces, while the project's convention is tabs. This makes the package inconsistent and produces noisy diffs whenever someone's editor reformats a file. Reindent them with tabs, leaving behaviour untouched.

ValidateCode is a plain holder with three public String fields (status, error, code) and a getter and setter for each. Every member is indented with four spaces. The sibling result classes are indented the same way: AdviceStatus, MemberInfo, FileUpload, LoginResult and ImageUploadResult. So the fix is a whitespace-only reindent to tabs across the entity package, not a change to this one file. I'm not touching the public field visibility, even though the getters make it redundant. Tightening it could break callers that read the fields directly, and that would mix a behaviour change into a formatting pass.

The braces, the blank lines between members and every identifier stay exactly as they are. Only the leading whitespace changes. Nothing needs a new test. Compiling the project and running the existing suite is enough to confirm nothing moved. Any unused imports or tests that are dropped elsewhere at the same time should get a separate look so they aren't mistaken for part of the reindent.